The sleep bar chart misbehaves when it redraws: bars pile up on each pass, the Y-axis labels can come out at whatever text size the paint last held, and the bars' corners are not rounded as intended. Repeated redraws should look the same as the first one.

In BreoSleepBarChart, drawXText builds Bar entries into the bars list, and the bar-drawing loop then iterates over bars. Nothing empties that list first, so every onDraw appends another full set. Stale bars accumulate, and the loop does more work each time. Clearing bars at the start of drawXText, before they are rebuilt, fixes this. Clearing only when the data changes would not help, because drawing itself refills the list. drawYText draws with textPaint, but the shared paint's size may have been changed by other drawing code. I'll set it explicitly to dip2px(mContext, 10) at the top of the method.

The rounded rectangles are drawn with rx and ry of -20. Negative radii probably give square corners, so I'll use 20 instead. A test should draw the view twice and check that the bars count equals the data count both times.